On the TV build the login flow is hard to use with a remote. D-pad focus can leave the login form and land on views of the page underneath it. When the register page opens, focus can also reach the login form behind it. After pressing BACK from register, focus should be on the login name field again. Separately, after logging in, the Mine page's recent-history row sometimes stays stale: an episode watched while logged out may never show up. Remote navigation should stay within the visible page, and the history row should reliably show the latest list once login completes.

The login page is a fragment placed over `android.R.id.content`, and the register button adds a `RegFragment` on top of it in the same container. Nothing limits D-pad focus search, so a focus search from the top field or the last button can pick any focusable view in the window. That includes the Mine page under the login page and, once register is open, the login form under it. I want each page to keep focus to itself. The form setup that both pages share, `bindForm`, is the natural place for this. The root is a leanback `BrowseFrameLayout`, so I can set an `OnFocusSearchListener` that asks `FocusFinder` for the next view only inside that root. When it finds nothing, the listener returns the currently focused view, so pressing UP on the name field keeps focus where it is.

For register I could keep stacking with `add`, but the login views would still exist under it. Using `replace` with the back stack removes the login view. After BACK, the login fragment's view is rebuilt and `bindForm` requests focus on `name` again, which is the behaviour I want. The catch is that the old binding is then stale. Any test has to look the login fragment up again after BACK rather than reuse the binding it held before.

On the history side, `MineVm.refreshHistory` launches a new coroutine on every call, and nothing orders the results. If two reloads overlap, an older response can finish last and overwrite a newer one. I'll keep a handle to the running job and cancel it before starting the next reload, so only the latest reload can update the row.

`LoginRepository` also needs a change. It exposes a `MutableStateFlow`, which drops values equal to the current one. A refresh that reports the same login state emits nothing, so anything that reloads on that signal probably never hears about it. A row saved while logged out probably only reaches the server after the login's sync sends it, so the page needs another refresh after that point. I'll switch to a `MutableSharedFlow` that replays the last value, drops the oldest item when the buffer is full, starts with `false`, and emits on every `refreshLoginState`. Callers lose `.value`, so the existing assertion in the test becomes `first()` inside `runBlocking`. Any other code that reads `.value` on `loginState()` still needs a look.

The `minePage` test currently saves all four titles before logging out, so it never exercises the case where a row is watched while logged out. I'll save 201 after logout instead. Waiting for the list size to reach four is no longer enough, because a stale list can have the same size with the wrong entries. The test should wait for the exact list: "更多历史", "长夜将明", "旧城往事", "海风".

A new key test should pin down the focus rules. It needs to leave touch mode and give the window focus so that focus is real. It should refresh the app config so the register button is shown, then check each step. Focus starts on `name`. UP stays on `name`. Four DOWN presses reach `register`, and CENTER opens register with focus on its `name`. Three DOWN presses reach `submit`, and three UP presses return to `name`. Finally, BACK puts focus on the name field of the freshly looked-up login fragment.